Assigning a notify or write characteristic UUID while a GATT connection is open can crash the app when the configured service isn't on the device. After a disconnect, code reacting to the disconnected state can still see the old connection status. Enabling notifications is also unreliable, because the initial read interferes with the descriptor writes. Updating UUIDs and reconnecting should work cleanly.

The setters for the notify and write characteristic UUIDs resolve the service with `bluetoothGatt!!.getService(UUID.fromString(serviceUuid))` and pass the result straight into `syncCharNotify` / `syncCharWrite`. `getService` returns null when the device doesn't expose that service, and those helpers take a non-null service, so that path probably throws. I'll add an elvis early return so the setter still stores the field but skips the immediate sync. The UUID is then picked up later, probably on the next connect. I won't throw or log here, because a missing service is a normal case. In `deviceDisconnect`, `setConnectStatus(false)` runs before `connectStatus` is reset to `ConnectStatus.IDLE`. Anything `setConnectStatus` triggers, probably listener callbacks, would still see the previous status. I'll reset the status first and then notify.

In `syncCharNotify`, `gatt.readCharacteristic(readChar)` is issued before `setCharacteristicNotification` and the descriptor writes. Android's GATT client generally allows one outstanding operation at a time, so the pending read probably causes `writeDescriptor` to be rejected. I'll move the read to after the descriptor loop. This is still not a real operation queue: several descriptors, or the read after a write, may still collide. That needs a separate look. Tests should check three things. Setting a UUID for a missing service must not crash. Disconnect listeners must observe IDLE. The descriptor write must be issued before the read.